Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the duration, which says nothing about what it means. Replace these magic numbers with the standard Android toast duration name so the intent is clear to readers, while the behaviour stays exactly the same.

In SignUpBankDetailsActivity, two places call CommonClass.showToastMessage with a literal 0 as the last argument. One shows the server's "message" when a response is not a logout case. The other shows the no_internet string and resets submitFlag. The same pattern repeats in many other activities, including VerifyMobileActivity, ChangePasswordActivity, the chat screens and ForgotPasswordActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping it in leaves the value passed through unchanged. Anyone reading the call can then see it asks for a short toast.

I'll import android.widget.Toast at the top of each file that doesn't already have it. AlertDetailsActivity probably imports it already. Nothing needs to change inside showToastMessage itself, though I still want to check how it uses the duration, since it also takes a root view. No new test is really warranted. A build check, plus confirming that the same messages still appear for the same length of time, is enough.